The partner config test currently checks more than the search URL's shape. After checking the URL's start and its trailing "&q=", it also fakes the device model, the manufacturer and the carrier name through Robolectric shadows, then checks how those values come back out of the parsed URL. That extra check should no longer be part of this test. The test should confirm only the URL's fixed start and end, and it should compile cleanly with no leftover imports.

Right now the test builds the config and asserts that getUrl() starts with the partner search prefix and ends with "&q=". It then sets "Pixel 7 Pro" through ShadowBuild.setModel and "B & Co" through setManufacturer. It sets "AT&T" as the network operator name on the shadowed TelephonyManager. Finally it parses the URL with "cats" appended and compares the model, brand, serviceProvider and q parameters.

That second block depends on shadowed device state and on Uri parsing, not on the config's own prefix and suffix. I'm dropping it so the test pins down only the URL's shape. I'm keeping the prefix and suffix assertions exactly as they are. This does mean nothing here checks anymore that spaces and ampersands in device values survive as whole query values. If that behaviour still matters, it needs a test elsewhere.

Once the block is gone, several imports are unused: assertFalse, shadowOf, Uri, TelephonyManager and ShadowBuild. They go too. assertEquals, assertNotNull, assertNull and assertTrue stay, probably because other tests in the class still use them. Similar narrowing is happening in the logger, tracking and suggestions tests, so the set of tests stays consistent.